The rate-limit message in the Twitter activities turns the remaining wait into minutes by dividing by a bare 60000. That literal does not explain itself and is repeated across many similar classes. The conversion should be readable and consistent everywhere, and the message it produces must not change.

In Twitter20618, the retry message takes msDiff, the time from now until retryTime. When msDiff is greater than zero, the code divides it by 60000 to get whole minutes and then raises a result of zero or less to 1. The arithmetic is correct. The problem is that the reader has to recognise 60000 as one minute in milliseconds. The sibling activities repeat the same literal, and one of them writes it as 60000l. I will use the framework constant DateUtils.MINUTE_IN_MILLIS, which is a long equal to 60000. I prefer it to a private constant in each class because every activity can share it and it needs only an import.

Behaviour should stay exactly the same. A test should confirm that a sub-minute msDiff still reports 1 minute, that 150000 ms still reports 2, and that a non-positive msDiff still goes down the other branch. The same replacement applies to the other Twitter activities. While I am editing them, I will also change a few nearby magic values: MODE_PRIVATE instead of mode 0, and the Intent constants instead of literal action strings.